In the short-video play screen, the anchor's avatar is loaded through a chain of unclear single-letter calls on the Glide manager. Nobody can tell what those calls do, and they do not match the current Glide API. The avatar should load with the news_bg_head placeholder and error image and be shown as a circle. Separately, opening the comment list after the video info arrives must not crash when no play listener is attached to the fragment.

When the video info request succeeds, SVideoPlayInfoListener stores the anchor's icon and nickname on the fragment. It then loads the icon into ivIConImage through fragment.mGlideManager.c(...).a(...).c(...).o().a(...). It is unclear what those names mean. From the drawable arguments I read them as load, placeholder, error, a circular transform, and into. I plan to use the standard form: load(iconImage).apply(new RequestOptions().placeholder(news_bg_head).error(news_bg_head).circleCrop()).into(ivIConImage). That needs the RequestOptions import. I'm fairly sure o() was a circle crop, given how avatars look elsewhere, but that should be confirmed visually. The fragment is already moving to the readable EventBus.getDefault().register form, so this listener should match.

The second issue is in the branch that shows the comment list. When showCommentView is set, it calls fragment.mIVideoPlayListener.showCommentDialog without checking the listener. If the fragment has no host listener, for example because it was detached or embedded without one, that call throws. I'll add a null check to the condition itself. I keep the flag reset inside the guarded block, so a later response can still show the dialog once a listener exists. A test should check that the avatar gets the placeholder and circle crop, and that a success response with showCommentView true and no listener does not crash.